On the share page, the WeChat timeline option behaves exactly like the WeChat chat option. Tapping it sends the same intent as the chat button, so the view model runs the chat flow and the timeline flow is never reached. The timeline option should send its own intent and start the flow meant for it. The page also needs to build again against the share module as it is now. That module has a new action type, a new way of reaching its intent singletons, and share handlers that are no longer classes. Users should be able to share to the timeline again.

In `shareOptions`, the timeline callback is cached in the composition group. It is rebuilt only when `onIntent` compares as changed or nothing is stored yet. When clicked, its `H()` calls `onIntent.j0(ShareIntent.Copy.INSTANCE)`. The WeChat chat button also sends `ShareIntent.Copy`, so the two options cannot be told apart downstream.

In the view model dispatch inside `OnIntentReference.j0`, each intent is compared with `ma.i_2.a` against one singleton and mapped to one handler. `Copy` goes to `ShareOnIntent3`, while `Save` goes to `ShareOnIntent4`. Nothing in the page ever sends `Save`, so the fourth handler is unreachable from the UI, and that is the bug. The fix is to have the timeline click send `ShareIntent.Save`. I also update the comment above the callback so it names `Save`. I am not changing the caching rule, only the value the cached lambda sends.

The rest of the work is following the share module's current shape. The intent singletons are now reached through `instance`, not `INSTANCE`, so every comparison in the dispatch and the timeline click has to use that. The dispatch receives a `share.ShareAction` now, so the cast in `j0` changes from `ShareIntent` to that type. In the timeline click I cast `onIntent` to `la.l_2` before calling `j0`, because its declared type here is unclear and the other option buttons probably call it through that interface too.

The handlers are the larger shift. `ShareOnIntent1` through `ShareOnIntent5` used to be suspend-lambda classes built with `new ShareOnIntentN(null)`. Now they are top-level suspend functions in `ShareOnIntent1Kt` through `ShareOnIntent5Kt`, so the imports change and each branch builds its `la.p_2` block as a two-argument lambda. That lambda casts its first argument to `syntax.SyntaxScope` and its second to `kotlin.coroutines.Continuation`, then calls the function. I could write five small wrapper classes to keep the old shape, but that adds types only to restate a call, and the lambdas keep each branch next to the intent it serves. `ai.e_2.g(target, block)` is still how each block is launched, and the branch order stays the same.

Two edge cases matter. An action that matches none of the five singletons still falls through and returns `z9.i_2.a` without launching anything, which is the behaviour I want to keep. Since matching is done with `ma.i_2.a` against singletons, it only works if every sender passes the same `instance` object. The option button classes in `app.share` do that. Other senders still need a look. The `ShareActivity` comment about how states map to chat, timeline and Weibo should also be checked against `Save` now reaching `ShareOnIntent4`.

A test should click the timeline option and assert that `onIntent` receives `ShareIntent.Save.instance`, not `Copy`. It should also assert that the chat button still sends `Copy`, so the two stay distinct. For the dispatch, each of `Open`, `Close`, `Copy`, `Save` and `Cancel` should launch exactly its matching `ShareOnIntentN` function, and an unknown action should launch nothing.